The lucky cat dialog no longer builds: it stores the decrypted server payload as a byte array, but the decrypt helper it calls hands back text. The dialog should build again and keep turning the encrypted "data=" reply into the lucky cat list and money it posts on the bus.

Today the dialog strips "data=" from the reply and decrypts the rest with MiChatApplication.cipherKey and AppConstants.CIPHER_PARAM. It keeps the result in a byte[] and passes that to Base64Util.decode with "utf-8". It then parses the text with Gson into a LuckyCatMoneyBean and posts a "send_luckycat_message" BusEvent. The decrypt helper now returns the plain text as a UTF-8 String, or null when decryption fails. The byte[] assignment therefore no longer compiles.

The smallest fix is to type the local as a String and keep the rest of the flow as it is. I still need to check that Base64Util.decode has a String overload that does what the old byte[] one did. I also need to see how a null result from a failed decryption travels through decode and Gson. A test should feed a known encrypted reply and check that the posted event carries the expected list and money.